Several French comments in the plugin's source start with a redundant label like "FONCTION :", "FONCTION STANDARD :" or "FONCTION UNIVERSELLE :". These markers add noise and make the comments read like templates. The wanted outcome is plain French comments without these prefixes, with their wording unchanged and no change to behaviour.

In PThroneTabCompleter, three comments start with "FONCTION :": the ones above DURATION_SUGGESTIONS, POPULAR_MATERIALS and the filter helper. The label says nothing that the declaration under it does not already say. The same pattern shows up in MessageManager and ConfigManager. In MessageManager there are also variants like "FONCTION STANDARD :" on getRawMessage and "FONCTION UNIVERSELLE :" on getMessage. In ConfigManager it includes a trailing comment on currentLanguage. So I'm treating this as one cleanup across those classes and not a tab-completer-only fix.

I only strip the prefix and leave the rest of each sentence exactly as written. That way no meaning shifts and nobody has to re-review the wording. I'm not translating or rewriting the comments, and the English explanatory comments nearby stay as they are. Nothing executable changes. The suggestion lists, the filter logic, language loading and message lookup all stay the same, so no test is needed. A quick compile and a search for leftover "FONCTION" labels in the source will confirm the sweep is complete.